Message events that fragments react to are compared against bare integers such as 212, 213 and 214. Nobody reading the login or home fragment can tell what those numbers mean without searching for whoever posts them, and a typo or a renumbered event would silently break gesture-password login flow or list refresh. The event codes should have readable, shared names so the gesture-check handling at login and the refresh after publishing an inscription are self-explanatory. Behaviour should stay exactly the same.

In AccountLoginFragment, onMessageEvent checks messageEvent.what against 213 and 214. On 213 it sets isCheckSuccess to true and, if isAutoLoginSuccess is already true, launches HomeActivity and finishes the activity. On 214 it sets isCheckSuccess to false. The constructor starts isCheckSuccess as true and isAutoLoginSuccess as false. onLoginSuccess sets isAutoLoginSuccess to true. The comments explain the flow in terms of the raw numbers, which tells the reader nothing. HomeFragment does the same with 212 to trigger autoRefresh.

I'll reference named constants from a shared Event class in the ui.message package: CHECK_GESTURE_PWD_SUCCESS for 213, FORGET_GESTURE_PWD for 214 and PUBLISH_INSCRIPTION_SUCCESS for 212. I considered constants local to each fragment, but the poster and the receivers must agree on the value, so one shared definition is the only thing that prevents drift. The values must stay 212, 213 and 214, because any poster still using literals has to keep matching. The posting sites should probably switch to the same constants, and I still need to look for them. The comments get reworded around the names, and the "either order" note stays, since that ordering behaviour is unchanged.

A test should post each event and confirm the same outcome as before. CHECK_GESTURE_PWD_SUCCESS after a successful login should open home. FORGET_GESTURE_PWD followed by an auto-login should not navigate. PUBLISH_INSCRIPTION_SUCCESS should refresh the home list. The test should also check that each constant still has its old integer value.